The recharge-account shop list screen no longer compiles against the current shared no-data view. It still assigns the view's "show no data" state with property syntax, which that view's API probably no longer accepts. The screen should build again and keep the same behaviour: the empty-state view stays hidden at start and after a successful load, and is shown with the right network-error or no-search-result look when a request fails or returns nothing.

The activity sets `mBinding.noDataLayout.showNodata` in four places. It hides it in `initView` and on success, and shows it on error and on empty. Everywhere else it already calls methods on `NoDataLayout`, such as `setShowNoDataType`, `setTipContent` and `setImageResource`. Kotlin only allows `showNodata = x` when the class has a getter and setter pair that it can treat as a property. The shared view has probably lost that pairing, so only the plain setter remains. Other callers are getting the same kind of fix: `ErpApprovalDetail` changes its `showNodata` and `showNoDataType` assignments and reads `approvalDetail` and `operateState` as properties, and an order fragment calls `getCustTel()`. So I'm adapting callers to the shared APIs as they are now, not restoring property access inside `NoDataLayout`, which other screens may already depend on.

The fix is to call `setShowNodata(true/false)` with the same arguments at the same four points. The ordering stays as it is: on error and on empty, the type, tip and image are set before the view is shown, and `rvShop` is hidden after it. The logic is unchanged, so there are no new edge cases. A check should confirm the screen compiles, and that a first successful load leaves the empty view hidden. It should also confirm that a failed request shows the no-network state and an empty search shows "暂无搜索结果～".